Impex validators and handlers call logMessage with bare integers for the severity: 1 for errors, 2 for warnings, 8 for debug, 16 for verbose. A reader cannot tell the severity of a message without remembering what each number means. A wrong number is easy to type and hard to catch in review. The offer-relation validator is one of many places that do this. Every call should state its severity by the logger's named level instead. The logging behaviour must stay exactly the same: the same level, the same message key and the same arguments.

In ElementValidatorOfferRelation, logMessage takes a plain number as its first argument. Severity 1 is used in four places. One is when the offered product master cannot be found, and that path returns false. Two are when a variation product is missing a variation attribute, or has no variation value for it, and both of those return false. The last is when a variation product is not an offer, and that path only logs. Severity 2 is used once, when the position of a variable variation attribute cannot be converted. That path logs the failure and then sets the position to null. The related files use the same numbers in the same way: 1 for errors, 2 for warnings, 8 for debug and 16 for verbose.

The fix is to write the level names where the numbers are now. The ImpexLogger interface in the core impex capi package already defines them: LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE. This file does not import ImpexLogger yet, so it needs that import. I could add private constants in each class, or an enum, but either would create a second source of truth. The interface's own constants are already the contract that the logger reads. I am also not changing the logMessage signatures or the overloads that take exceptions. The goal is readability, not a change to the API.

The main risk is swapping two levels by mistake. Before I replace any literal, I should check that LOG_ERROR really equals 1 and LOG_WARN really equals 2 in ImpexLogger. Otherwise the filtering by severity would change without anyone noticing. The numbers keep the same meaning in the other validators, parsers and pipelets that use them, including the SQLLDRFinish and close-stream pipelets. I will convert all of those too, so the codebase does not mix styles. Converting them does not change any return values or control flow. For example, the non-offer path still only logs, and the position path still sets the value to null.

Because the constants have the same values, the only check a test needs is that nothing changed. A validator test for offer relations should cause a missing product master and assert that validation fails and that an error-level message with the expected key is recorded. A second case should give a position that cannot be parsed and assert that a warning is logged and the position becomes null.